Our generated factory classes implement an oddly named interface, e_2, imported from packages like Ya or we. That makes it unclear what the classes are. They should declare that they implement Dagger's standard Factory contract, so the code is readable and matches what Dagger itself expects.

ExtendedDependenciesFactory builds a LimitedDiscountedProductViewDataFactory from two providers: one for a BulletPointViewDataProviderFactory and one for a LegalTextFormatter. It already takes those as dagger.internal.Provider. Its supertype, though, is e_2 imported from Ya, and that name says nothing about its role. The class is plainly a Dagger factory, so the honest supertype is dagger.internal.Factory, parameterised on the same product type. I swap the import and the implements clause and leave the fields and get logic alone. I don't rewrite the call sites that use e_2, because Factory is probably a compatible Provider subtype, but I still need to confirm that.

This can't be a one-file change. Many sibling factories implement e_2 under several packages, including Ya, we and ve, and each needs the same swap. Some files also import other oddly named types such as Ya.i_2, which I leave alone here. A comment in UpgradeSubscriptionDialogFactory refers to e_2 and should say Factory instead. The main check is that everything compiles and that the component graph still resolves each factory as before.